The preference key that stores the "auth_token" string is named `titleKey`, so code that reads or writes the session token appears to be handling a title. The name should say what it holds so the token handling can be read correctly and is harder to misuse.

In `UserPreferences`, `titleKey` is `stringPreferencesKey("auth_token")`. `LedgerRepository.handleAuthResponse` stores `response.token` under it, and `clear()` removes it. In the mapper, branch 9 emits the value trimmed, or null when it is empty. Every one of these uses is about the auth token, not a title. I want to rename the property to `authTokenKey` and leave the underlying string "auth_token" unchanged. Keeping that string means tokens already stored on devices are still found after an update, so no migration is needed.

The rename touches the declaration, both spots in `LedgerRepository`, and mapper branch 9. Branch 9 keeps its trim-and-null-if-empty behaviour. Other places may still reference `titleKey`, so I need to search the whole project; the compiler will flag any that remain. A test should check that a token written through `handleAuthResponse` comes back from branch 9 trimmed, that a blank value maps to null, and that `clear()` removes it.